On the offers screen, a list row that is reused for another offer can still show the previous offer's dietary badges, such as the tofu pho's vegetarian badge. A collection offer's discount text may also stay hidden. Each row should show only its own offer's details, since stale badges mislead customers.

The offer adapter reuses convert views through a holder. My reading is that it probably sets a badge to visible when the offer's item calls for it but never sets it back to gone. It may also hide txt_description for one kind of row without showing it again for a collection. A recycled row then keeps whatever the last bind left behind. The fix belongs in the adapter's binding: every badge and the description get an explicit visibility on every bind, rather than relying on a freshly inflated layout. While I'm in there, the image branch dereferences getMenuItemMetaDataById without a null check. I'm guarding it so a missing metadata row gives an empty URL and a hidden image instead of a crash.

The test should drive getView directly with a reused view and not depend on ListView's own recycling. I bind row 2, the tofu pho with its vegetarian badge, then rebind that same view as row 3, row 1 and row 5 in turn, rebinding row 2 between each. After each of those, the vegetarian badge must be gone. Finally, rebinding as row 1 must leave txt_description visible.